Pages over the entrance live view are only shown or hidden when the play window changes fullscreen. They should instead be paused when fullscreen is left and resumed when it is entered. That way their playback follows the fullscreen switch rather than only their visibility.

Today EntFullscreenComponent looks up the fullscreen controller in onCreate and registers a FullscreenListener on it. On each onFullscreenChanged it walks its callbacks. Every Playable gets onHide on entering fullscreen and onShow on leaving it. If no controller is registered, nothing is attached. That part should stay as it is. Playable is becoming a broader interface with default no-op methods, pause and resume among them, so a page overrides only what it uses. The listener should therefore call pause when isFullscreen is false and resume when it is true. I'll flip the condition and update the comment to match.

I'm also changing the lookup to getComponent(ComponentKey.FULLSCREEN) cast to EntFullscreenController?. This probably follows a non-generic getComponent, but that signature still needs a look. Another concern: the `as` cast would throw if a non-matching component sat under that key. EntLockFragment now registers through its presenter and uses onAttach/onDetach, so its visibility no longer depends on this path. A test should check that a Playable child gets pause on leaving fullscreen, resume on entering it, and that non-Playable callbacks are skipped.